The toolbar screen binding class inflates the debug activity layout, but its fields are named titleText, subtitleText and detailText. Those names do not match the view IDs they hold, which are btn_debug, text_device and text_error. Anyone reading or calling this binding has to trace the lookup order to work out which view is which, and a mix-up is easy. The public fields and constructor parameters should carry names that match their view IDs, as binding classes normally do, so that callers can use the binding with confidence.

Right now ToolbarScreenBinding inflates R.layout.activity_debug and looks up four children in order: R.id.btn_debug, R.id.text_device, R.id.text_error and R.id.toolbar. Their results go into locals and fields named titleText, subtitleText and detailText, plus toolbar. The mapping itself is correct. The constructor receives them as titleText, subtitleText, detailText and assigns each to the field of the same name. The problem is only the names, which hide that titleText is really the debug button view. The same kind of naming mismatch shows up across several other binding classes in the project, such as ScreenContentBinding, ToolbarListBinding, RowRequestsBinding, ImageCardBinding and RatingItemBinding. So this is one piece of a wider cleanup.

I am renaming each field, constructor parameter and local to the camelCase form of its view ID: btnDebug, textDevice and textError. The constructor's argument order stays the same: root, then btn_debug, text_device, text_error, then toolbar. The order of lookups and the null checks in inflate stay the same too. Because of that, nothing about which view lands in which slot changes.

The real risk is the callers. Any code that reads binding.titleText, subtitleText or detailText has to move to the new names, so I will search the project for those accesses on this class. Those are common names and other bindings use them too, so I need to check each use in context. After that, compilation pins most of this down. A simple test could inflate the binding and assert that btnDebug, textDevice and textError are the views with R.id.btn_debug, R.id.text_device and R.id.text_error.